The position helpers in ActorLayout are getting names that say which point of an actor they return. This animation sequence still calls them by their old, vague names, anchorPosition and restPosition. It needs to use the new names so it keeps compiling alongside the rest of the layout and package cleanup. The animation must look exactly the same as before: same targets, timings and easing.

This sequence runs once screen.elapsed reaches 0 and then 1. At 0 it moves firstImage to its anchorPosition over 1 second with pow4In, and runs JumpDoneAction in parallel. At 1 it moves rankImage to its anchorPosition y minus 120, with the same timing, and runs SlideDoneAction in parallel. Later, while done[2] is false, it checks whether rankImage's y has dropped below the top edge of firstImage (getY plus getHeight). If so, firstImage eases back to its restPosition y with pow5Out and CollisionAction fires. The helper names don't say what point they give. I understand anchorPosition to be the actor's centre and restPosition its top-left, so I'm switching these calls to centerPosition and topLeftPosition. Other files in this cleanup already bring in static helpers from ActorLayout, such as placeBelowBottom and placeRightOf.

This is a rename only. The 120 offset, the 1-second durations, both interpolations, the x value read from getX(), the done flags and the collision test all stay as they are. I should confirm that centerPosition and topLeftPosition return what the old helpers returned. Otherwise the landing spots would move. I also need to look for any other callers of the old names. A test, or a side-by-side check, should confirm that firstImage and rankImage end at the same coordinates as before, and that the collision bounce still fires at the same moment.